The grid-cell label helpers in WidgetFactory always create wrapping labels, so a caller cannot get a plain or differently styled label through them. Callers should be able to choose the label style, such as SWT.WRAP or none. Nothing seems to need labels that span several rows.

Right now createLabel and its addLabel wrapper take a verticalSpan and a horizontalSpan. They always build the Label with SWT.WRAP and put both spans into the GridData. So the style is fixed, and the extra row-span parameter is one other knob. I want to reuse that int parameter slot for the style and pass it straight to the Label constructor. The vertical span becomes a fixed 1. I prefer this to adding an overload with yet another int, because several int arguments side by side are easy to mix up. Fill, centre, grab and the horizontal span stay as they are.

Because the parameter keeps the same type, old calls still compile but now mean something else. Every caller of createLabel and addLabel with this signature needs a look. Calls that pass 1 as a row span, like the user and password labels in the credentials dialog, should probably pass SWT.NONE or SWT.WRAP on purpose. A test should check three things: the requested style bit shows up in getStyle(), the GridData has a verticalSpan of 1, and horizontalSpan and grab come through unchanged.